The private helper in the style properties class that applies the bold setting is named with an unexplained "2" suffix. The ask is to drop the suffix from that helper's name. Setting or clearing the bold property through the property sheet must behave exactly as before: the style's model is updated and the report is notified of the change.

Right now the bold helper, setBold2(Boolean), sets the value with ((JRStyle)getModel()).setBold(value) and then calls getReport().fireModelChanged(). It has two callers. The property-set dispatch passes in PropertyValues.toTriStateBoolean((Integer)newValue) when propertyBold matches. The reset dispatch passes in null. The "2" in the name says nothing, so I am renaming the helper to setBold and pointing both callers at the new name. The body and the tri-state conversion stay as they are. The neighbouring helpers, such as setFontName2 and setItalic2, keep their suffix for now. This task covers only bold.

The helper is private, so only this class can call it. I still need to check that no other setBold(Boolean) is already declared here, in DesignTreeNode, or in LineBoxHolder, because that would clash or become an accidental override. A test should set propertyBold to true, false and unset, then reset it. Each time it should check that the JRStyle's bold value matches and that a model-changed event fires.